The splash screen's onCreate sets up its window and preferences with bare numeric literals (a window feature of 1, flags of 1024, preference mode 0), and comments are needed to explain them. The setup should read clearly on its own through the named Android constants, with no change to how the screen looks or which preferences it opens.

Right now SplashScreenActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then opens its SharedPreferences with mode 0. Inline comments are all that says these mean no title bar, fullscreen and private mode. The literals are easy to misread, and if someone later edits one of the numbers and forgets the comment, the two no longer agree. Android has named framework constants for exactly these values. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, and Context.MODE_PRIVATE. Since the code then explains itself, I can drop the comments.

Behavior must not change at all, so each constant has to match its literal. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and MODE_PRIVATE is 0. requestWindowFeature still runs before setContentView, which it has to. Window and WindowManager need new imports. Context is probably already imported, since the Intent and SharedPreferences imports sit next to it, but I'll confirm. There's no logic to test, so a build plus a quick check that the splash still shows fullscreen with no title is enough.